OFS entries parsed into IpoModel never get an order id or a per-order quantity limit, so orders placed from them go out without the right id, and bids are not capped. Both values should come from the OFS record's own fields.

Right now setScripCode only stores scripCode and setScriptDesc only stores scriptDesc. For an offer for sale, the scrip code is also the id that orders are placed under, and the description field is the third number in the record, which is the largest quantity a single order may bid for. Because nothing copies these into ipoId and maxQuantity, OFS models leave those fields unset even though the data has already arrived. The simplest fix is to fill them in the setters the parser already calls: assign ipoId from scripCode and parse scriptDesc into maxQuantity. That keeps the mapping in one place, so each caller does not have to redo it.

Long.parseLong throws on a null, empty or non-numeric scriptDesc. The OFS source probably always sends a number, but I still need to check that the setter is never used for ordinary IPO records whose description is free text. If a record sets ipoId separately, whichever setter runs last wins, so the call order needs a look. Tests should confirm that setting the scrip code fills ipoId, and that a numeric description becomes maxQuantity.